The constraint-checking code in TaskDispatcher's work path is hard to follow because the tracker class and its methods have opaque names such as c_2, c, and a. Readers cannot tell what is being tracked or checked. The wanted outcome is descriptive names that make the constraint check readable, with no change in behaviour.

In run(), when a workSpec exists, the dispatcher builds a P0.c_2 from the worker's application context, task executor and the worker itself. It calls c() with a singleton list holding the workSpec, then asks a() whether the worker's id string passes before it goes on to execute. From that use, c_2 is plainly a constraints tracker: c swaps in the set of specs to watch, and a reports whether every constraint is met for a given id. I am renaming them to WorkConstraintsTracker, replace and areAllConstraintsMet. Adding comments at the call site would be weaker, because the opaque names would still show up at every other caller.

This is a rename only. The constructor arguments, the singleton list and the id string passed in stay the same. The class and its two methods have to be renamed in P0 itself. Every other caller of c_2, c or a also needs a look and an update, or the build breaks. No new logic is introduced, so existing tests of the dispatch path should keep passing. The key thing a test should pin down is that work is still skipped whenever any constraint is unmet.